The test classes still label their contents with job numbers, as in "Jobs 9 to 13" in the ServicesTest class comment and "Job 9: text entry" in its section markers. Those numbers point to a work plan that a reader of the tests cannot see, so they only confuse. I want every test comment to describe what it covers in its own words, with the job numbers gone. That keeps the tests readable and keeps them from going stale when the plan changes.

Today ServicesTest opens with a class comment that reads "Jobs 9 to 13: text entry, web views, video, screenshot share and URLs". Its five section markers each carry a job number in front of the subject: text entry, web views, video, screenshot share and URLs. The subjects are the useful part. The numbers refer to an outside breakdown and carry no meaning in the code. I drop the "Jobs 9 to 13:" prefix and each "Job N:" prefix, keep the subject text, and capitalise its first word so each comment still reads as a sentence or heading. I keep the section markers rather than deleting them, because they still split a long class into readable groups. I do not renumber or regroup anything, since that would only add another scheme to maintain.

The same cleanup has to go through the other test classes that use job labels: GameTest, LauncherTest, AnalyticsTest, InstallAssetsTest, SettingsStoreNotificationsTest and OnlineServicesTest. A few more files probably need it as well, so I search the test sources for "Job" to catch section markers too. None of this touches behaviour. Test names, assertions and code stay exactly as they are, so there is nothing new to pin down with a test. The existing suite only needs to compile and pass unchanged.